The giveaway list misbehaves in three ways. When a row with a running countdown is scrolled away and its view is reused for another giveaway, the old countdown keeps writing into that reused row. A giveaway whose leaderboard comes back empty is treated as not loaded, so it stays on the loading state and asks for the data again every time it is bound. An empty winner-video list still shows the Watch Video button. Each row should show only its own giveaway's state.

The adapter keeps a single `timer` field, and the comment says only the most recently bound ongoing row should keep ticking. Nothing records which holder that timer writes into, though. When RecyclerView recycles that holder for another position, including a placeholder (`dummyModel`) row, the countdown keeps updating its views with the old giveaway's time. I'll keep a reference to the holder that owns the timer. At the very top of `onBindViewHolder`, before the placeholder early return, I cancel and clear the timer if the holder being bound is that one. Placing it first means a recycled timer row that becomes a placeholder is cleaned up too. When the timer is started, I record the holder. A timer running on a different holder is left alone here.

The leaderboard check treats both null and empty as not loaded. A giveaway with no participants therefore never leaves `tvLoading`, and the listener is asked to fetch again, probably on every rebind that `updateLeaderBoard` triggers. Only null should mean not loaded. An empty list should hide the loading text and bind an empty `GiveAwayParticipantAdapter`. I need to update the comment to match.

For the Watch Video button, `selectWinnerVideos == null` becomes `isNullOrEmpty()`, so an empty list hides the button the same way null does. Tests should pin down three things. First, rebinding the timer's holder to another position, including a placeholder, stops further tick updates on it. Second, an empty leaderboard shows the list, hides loading, and does not request again. Third, an empty video list hides `btnWatchVideo`.